The calculator screen code refers to the integer state holder behind its dropdowns by an opaque name, c0_2, and reads and writes it through methods called h() and i(). InputPanel, its doc comments and the panels around it are therefore hard to follow. A reader cannot tell that the index is an observable mutable int without tracing into the T package. The state type and its accessors should carry descriptive names across InputPanel and the related panels. Their behaviour should stay exactly the same.

Today InputPanel's mode-0 constructor takes its thirdState as a c0_2. The doc comment on thirdState describes it as "a c0_2 index holder", and the one at the top of the file refers to "the c0_2 in thirdState". During composition the code casts thirdState back to c0_2 and calls h() to get the selected index. The ListUpdater it remembers writes the index back through i(). Nothing in those names says that this is a mutable integer state holder read on each composition. The type is used the same way in MultiFieldPanel, FieldPanel, MeasurementState.unitIndex and ListUpdater, so it makes sense to rename it in all of them together.

I'm renaming the type to MutableIntState, h() to getIntValue() and i() to setIntValue(). I'm keeping thirdState typed as Object, as it is now, rather than splitting it into typed fields. It still holds a MeasurementState in mode 1, so that split would be a structural change and not a rename. The cast stays guarded by mode, so it behaves as before. In InputPanel I update the import, the cast and local variable type, the read call, the constructor parameter and both doc comments. One code comment inside still says the index "comes from h()". I should reword it to match, and also check for other stale mentions of old names.

Outside this file, the type itself and its accessors have to be renamed in the T package. Every caller has to follow, including MeasurementState's factory call, which becomes mutableIntStateOf. Related renames such as SnackbarHostState and ComposableLambda are going in alongside. This is purely a rename, so the main check is that everything compiles. A test could pin down that choosing a dropdown entry through ListUpdater stores the index and that the panel reads the same index back.